The hardware capabilities class reports the screen's width and height and its colour space, but not its physical size. The screen capability data can carry physical dimensions as "phys_width" and "phys_height" in micrometres. Callers need these to work out real-world size or pixel density, and should see 0 when the values are unknown.

Today HardwareCapabilities reads the screen capability and stores sScreenHeight and sScreenWidth via getCapabilityInt, and it keeps sScreenColorSpace alongside them. The "phys_width" and "phys_height" entries are never read, so callers have no way to learn how large the panel actually is. I will add two static fields, fill them next to the existing width/height reads from the same capScreen, and expose them through static getters that match getScreenHeight.

I keep the raw micrometre values instead of converting to millimetres or inches, so no precision is lost and each caller converts as it needs. For "0 when unknown" I am assuming getCapabilityInt returns 0 for a missing key, which I still need to check. The static fields already default to 0 before initialisation runs. Other files in the change probably rely on these getters. A test should pin that the given micrometre values come back unchanged when the entries are present, and that 0 comes back when they are absent.